Several Robolectric tests wait for an alert dialog using their own hand-copied polling loops. The copies disagree. Some skip the isShowing check, and only one skips the request's progress dialog. So a test can pick up the progress spinner or a dismissed dialog instead of the reply's message. I want one shared wait that every test uses, so alert checks are reliable and consistent.

Each test class carries its own anonymous Callable around ShadowAlertDialog.getLatestAlertDialog(). RedeemTest excludes ProgressDialog but never checks isShowing. QuizTest checks only for null. StartUpTest, SocialSignInTest and DownloadsAccountTest check isShowing but not the ProgressDialog type. A ProgressDialog is itself an AlertDialog and stays up until the reply arrives. Because of that, any variant that ignores the type can return early with the spinner, and the message assertion then depends on timing. The fix is a single helper in AppTestSupport built on the existing idleUntil. It waits for the latest alert to be non-null, showing and not a ProgressDialog, then returns that alert so callers can assert on it or click its buttons.

DownloadsAccountTest uses its own waitFor rather than idleUntil. That probably makes no difference here, but its looper behaviour still needs a check. Its unrelated visibility wait on tv_performAction becomes a child-count wait on lv_Downloads. After the switch, the now-unused ShadowAlertDialog, ProgressDialog, AlertDialog and Callable imports have to go. The existing assertions on message text serve as the test for the helper.